When a host connection attempt fails, the half-created connection stays registered under the user's connection name, so later attempts under that name can run into stale state. Disconnecting can also race with a concurrent connect. Failed connects should leave no trace, and connect and disconnect should not interleave.

In the connect path, when an EccException is caught, the code formats a "hci.hostservices.connection.exception" message and reports the failure. By then the HCIConnection has probably already been registered with HCIConnectionsManager under userConnectionName, and nothing removes it. So a failed connect leaves an orphaned entry that later lookups by that name would find. Calling HCIConnectionsManager.removeHCIConnection(userConnectionName) first thing in the catch clears it before the error is reported. Whether other catch branches need the same cleanup still needs a look.

Disconnect checks isConnected(connectionToken) and tears down the connection without holding connectDisconnectLock. That lock is presumably already taken in connect, so a disconnect can interleave with a connect on the same connection. I'll acquire the lock just before the try and release it in a new finally, so it is freed even if the catch logs "hci.hostservices.disconnect.exception". The HCIConnection removal after the try stays outside the lock. If connectDisconnectLock is a ReentrantLock, nested calls from within connect won't deadlock. Tests should check that a failed connect leaves no registered connection, and that concurrent connect and disconnect calls leave a consistent state.